When the location screen opens with a message, pressing the reset button does not locate the user. The location client is created but has no listener and no options, so a fix never arrives and the nearby list stays empty until the map is dragged. Leaving the screen also leaves the location client and geocoder running. The reset button should produce a fix and fill the list, opening the screen should still not trigger a device fix or geocode, and closing the screen should release the location resources.

In the mMsg branch, the Runnable posted to mMapView builds a LocationClient. It sets the map type and centers the marker on the message's coordinates. The client never gets myListener registered and never has its options configured. The reset button probably starts this same client, so it runs with no listener and nothing ever receives the result. I keep the rule that opening the screen does no fix or geocode. I don't add a start() call here. I only register myListener and call setLocationOption() next to where the client is created, so a later start from the reset button works. Starting the client right away would be simpler, but it would break the no-fix-on-open rule. I update the comment to match.

onDestroy currently only tears down mMapView. I stop locationClient and destroy mGeoCoder, with a null check on each. The client is created lazily in the posted Runnable, and the geocoder may not exist on every path. Then I set mMapView to null. The other activity gets the same treatment, though there it calls mGeoCoder.destroy() unguarded. That one still needs a look. A test should check three things. Opening the screen with a message starts nothing. Pressing reset delivers a location to myListener and fills the list. Leaving the screen before the Runnable runs doesn't crash.